MainActivity still casts mvpPresenter to MainPresenter before calling onUploadPic and onGetUpdateToken in its activity-result handling. The class is declared as BaseMvpActivity<MainPresenter>, so the cast adds nothing and only clutters the code. Remove these casts here and in the other MVP screens that use the same pattern.

MainActivity extends BaseMvpActivity<MainPresenter>. In the result handling it builds a list of topics, and then it calls either onUploadPic or onGetUpdateToken through ((MainPresenter) mvpPresenter). Since the base class is generic, mvpPresenter is probably already typed as the presenter parameter, so the explicit cast does nothing. It is probably a leftover from before the base classes took a type parameter. The same pattern shows up in many other MVP activities and fragments, such as the TikTok, Train, VipCard, TagChoose and ResSearch screens. It is best to remove it everywhere at once instead of leaving the style mixed.

I keep the null check on mvpPresenter and showProgressDialog exactly as they are. Only the call expression changes. If the field turns out not to be typed by the generic parameter in BaseMvpActivity, BaseMvpSlideActivity or BaseMvpFragment, the build will fail, so I need to check those declarations first. Behaviour stays the same. A plain compile is enough to verify this, and a test that confirms onUploadPic is still called with the built topics would be enough.